Composable content blocks across the app are built through an unclear wrapper type, V.a_2, which takes a key, the body and a tracking flag in an odd order. The app-details list, dialogs, buttons and main activity should build this content through the standard Compose runtime factory instead. Behaviour, keys and tracking flags should stay exactly as they are.

Today AppScreenContentBlock wraps the About section, Details section and versions section in V.a_2(key, body, true) before handing them to v.g.U for the lazy list. V.a_2 is an unclear name, and its argument order is (key, block, tracked), while the runtime's composableLambdaInstance takes (key, tracked, block). That difference is the one real hazard. Every call site has to reorder its arguments, or the boolean and the body end up in the wrong slots. The keys 1640228312, -1206913480 and -518862327 and the tracked flag true have to stay the same, because group keys affect how recomposition matches content.

The same rewrite applies everywhere V.a_2 appears: the static singletons in DetailsIcons, DialogSingletons, SettingsSingletons, UpdatesLambdas and AppListLambdas (false), MainActivity's setContent, AppListLambda, HostDialog and StatusButton (true). Java fields change type to ComposableLambda. I should check that v.g.U and the button overloads accept the runtime type. A test should confirm the details sections still render, conditional on a non-blank description and non-empty versions.